In ResultRunnable, the integer passed back to listeners is called `resultCode`. That name makes it look like a response or status code. It is really the identifier of which request was made, and callers use it to tell concurrent requests apart in `onSuccess`, `onServerError` and `onNetworkError`. Rename it so the field and constructor parameters say what the value means. Behaviour stays exactly the same.

Right now ResultRunnable holds `statusCode` (the HTTP status), `resultType` (success or failure, checked against `RequestCallback.SUCCESS_WHAT` and `FAILURE_WHAT`) and `resultCode`. The last one is just passed through as the second argument to every `ResponseListener` callback. So there are three integers with similar names. `resultCode` is the confusing one, because it reads like another status value when it is really the caller's tag for which request this is. I'm renaming it to `requestType` in the field, in both constructors and in the three listener calls inside `run()`. Nothing else changes: the HTTP_OK check, the log lines and the argument order stay as they are.

The constructor parameter order stays the same (resultType, then requestType), so every existing call site still compiles and passes the same value in the same position. No other file needs editing for this. I'd still grep for `resultCode` in the callers, probably a RequestCallback class, so the naming there matches too, but that is cosmetic. I'm leaving the ResponseListener method signatures alone, though their parameter names would ideally say the same thing. A test only needs to confirm that the value given to the constructor arrives unchanged at `onSuccess`, `onServerError` or `onNetworkError` for each branch.